The publish-message adapter still reads thread settings through the legacy `v2.AppConfigHolder` (`getInstance().thread`). Sibling screens use differently packaged holders with the same name. The post composer should get its thread configuration (add_rule and the subjects used for default topics) from the project's common init config. That way it sees the same thread settings as the rest of the app, and the stray holder dependency goes away.

PublishmsgAdapter currently gets its ThreadModel in three places through `AppConfigHolder.getInstance().thread`, imported from `v2`. Those places are the add-image holder setup that reads `add_rule`, a view holder constructor that decides `showAlbum`, and `setDefaultTopics`. Other screens reach configuration through `v2.AppConfigHolder`, `appconfig.AppConfigHolder`, `global.AppConfigHolder` or `appconfig.AppConfigProvider`, so the app has several entry points for what is meant to be one init model. I plan to point all three call sites at `AppInitConfig.getInitInfoModel().thread` from `com.quatenix.dormelix.common.conf` and swap the import. I will keep the existing `m != null` guards exactly as they are, because the thread section can still be absent.

I will not add a local wrapper or cache a ThreadModel field in the adapter. Reading at each call site keeps current behavior, where the config is fetched fresh at bind and construction time. The same migration applies in the related topic, chat, draft, video, local, store and screenshot-popup code. Some of those also move non-config flags such as cart count, wifi and city name. Any remaining references to the old holders still need a look before that class can go. I am assuming `getInitInfoModel()` itself never returns null, and that should be confirmed. Tests should pin down that the album option and default topics still follow `add_rule` and `subjects` when thread config is present, and that nothing fails when it is null.